The notification loader leaves its HTTP client's connection manager open whenever a request fails, for example on a network error or an unreadable JSON reply. Its connections should always be released when the method ends, whether it returns a result or throws.

Right now the method builds a DefaultHttpClient from Utils.getOptimizedHttpParams(), executes an HttpGet, and shuts the connection manager down only in the branch where the status code is not HttpStatus.SC_OK. Even there, it first consumes the entity. If client.execute throws, or reading the body or building the JSONObject fails, nothing shuts the client down. The success path also appears to return without a shutdown just before the return. That cleanup is probably needed on every exit, which is the same resource cleanup pattern going into the other loaders.

I will wrap everything from the request to the return in a try block whose finally calls client.getConnectionManager().shutdown(). Then the bad-status branch only needs to throw. I am dropping its entity.consumeContent() call, since shutting down the manager also releases the connection. Adding shutdown calls before each throw would miss exceptions the code does not raise itself. A test should check that a non-200 reply and a malformed JSON body both throw and both leave the manager shut down, and that a good reply still returns the parsed object.